When the workout reminder is switched on in notification settings, given a time and saved with its week days, it reaches the profile. But the app does not keep the profile's reminders locally. Reopening the setup should show the reminder enabled at its saved time.

LocalDataSource can only read reminders through getReminders, which observes the reminder DAO. When UserRepositoryImpl saves a fetched profile inside database.withTransaction, it stores the profile entity, meal plan settings and meal plan. It never stores profile.reminders. So once a reminder is edited and sent, the local store probably still holds the old state, and the setup screen reads back a stale or missing reminder. I'm adding saveReminders(List<ReminderApiModel>) to the interface. The implementation clears the stored reminders and then inserts the mapped ones, so the profile stays the source of truth. That avoids merging by id and also drops reminders the server no longer has. An empty list simply clears the store. The call goes into the same transaction as the other profile writes, so everything is committed together.

A test should walk through the whole flow. Turn the toggle on, pick 7:30, and save with Monday, Wednesday and Friday. Check that the sent profile carries isEnabled true, "07:30" and days [1, 3, 5]. Then reopen the setup and confirm the toggle is checked and the time shows 7:30.